Message list paging sometimes replaces the list when it should append, or the reverse, when a refresh and a load-more overlap. Each response should be applied according to the page it was requested for. The same fix is needed in the other paged lists.

Today `loadMore()` increments the mutable `page` field and then calls `loadMessages()`, which sends `page` to `getMessagePage`. The `onSuccess` callback then checks `page == 1` to choose between `setData` and `addData`. That reads the field when the response arrives, not when the request went out. If the user refreshes or scrolls again while a request is in flight, an earlier page-1 response can be appended, or a later page can wipe the list. The callback's stale check also compares `requestedPage` with `page`, but nothing in `loadMessages()` snapshots the page that was sent.

I'll copy `page` into a final local `requestedPage` before subscribing. That one value goes to the model call, the stale check and the page-1 branch, so they all agree. I'll also update the javadoc on `loadMore()` to say the callback checks the page it asked for.

`CollectionVM`, `ProfitDetailVM` and both loaders in `ExtensionListVM` read `page` inside the callback the same way, so they get the same snapshot. Only `MsgVM` has a stale check; the others just switch their branch.

A test should start a load-more, trigger a refresh before the first response returns, then deliver the responses in either order. It should pin down that the page-1 response replaces the data and a later page's response appends.